The order-update observer reaches its view through numbered static accessors on OrderUpdatePresenter (getView1, getView2, getView3). These are hard to follow and easy to mix up. Each callback should instead talk to the presenter's own view directly, as a normal MVP contract would.

Today OrderUpdateObserver calls OrderUpdatePresenter.getView3(presenter) in showError, getView1 in onSuccess2 and getView2 in onComplete. Each accessor probably returns the same view. The numbering carries no meaning and ties the observer to helper statics on the presenter class. The same pattern runs across the other observers (getView1 through getView7, plus TakePhotoPresenter's named getters). I'm giving the order-update flow a proper contract: a View that extends LoadingView with showScheduleDate, showScheduleTime and onUpdateSuccess, and a Presenter based on BasePresenter<View, Task>. The observer can then call presenter.mView directly.

mView is presumably a field on BasePresenter that the observer's package can reach; I still need to check that. The presenter has to be rewritten against the contract, the static getters dropped, and the activity made to implement the View. One edge case matters: mView may be null after a detach while a request is still in flight, so I should check whether BasePresenter guards against that. Tests should pin down that showError and onComplete hide the loading indicator and that onSuccess2 passes the result to onUpdateSuccess.